The delivered-services report lists what the courier has completed, but it doesn't show whether a row carries an incident type. A shipment that went back out after a failed attempt (for example, recipient absent) looks the same as a clean first-time delivery. Couriers and office staff want the incident description as a column in this report, and they want to sort and filter by it like any other field. That way the rows that had trouble on the way can be found quickly. Rows with no incident should still appear, with that field empty.

The report grid builds its data from a UNION of several selects. One reads ENVIOS, one reads RECOGIDAS, one reads SERV_URB and one reads ENVIOS_USU. Each select ends with the same tail of flag columns: B_PIN_OBLIG, B_NOM_OBLIG, B_NOM_PIN_OBLIG and B_DNI_PIN_OBLIG. Shipments and pickups already hold an incident code in V_COD_TIPO_INC, but the report never turns that code into anything readable. What the user needs is the description from TIPO_INCIDENCIAS, not the raw code. The filter has to match text like "Ausen" for an absent recipient, and a code such as AUS would not match that.

I'll add one more column, V_DES_INCI, at the end of every branch of the union. For ENVIOS and RECOGIDAS it comes from a left join to TIPO_INCIDENCIAS on the incident code against TI.V_COD. It has to be a left join: an inner join would drop every row with no incident, and those are most of the report. I wrap the value in ifNull(TI.V_DES, '') so rows without an incident carry an empty string instead of NULL. That keeps sorting and the text filter in the grid predictable. An empty value sorts first in ascending order, which is what the test will check. A correlated subquery would also work, but a join next to the existing REP_PLAN_RUTA join fits the shape of the query better.

SERV_URB and ENVIOS_USU have no incident type to join. Still, a UNION needs the same number of columns in every branch, so those two get a literal '' AS V_DES_INCI. If I left them out, the whole report query would fail, not just those rows.

Joining TIPO_INCIDENCIAS brings in a second V_COD column. The RECOGIDAS branch selects a bare V_COD AS V_COD_SERVICIO, which would become ambiguous, so I qualify it as R.V_COD. The other unqualified columns in that branch, such as V_COD_TIPO_SERV, V_DES_TIPO_SERV and V_NOM_DES, are probably not in TIPO_INCIDENCIAS, but I should check its schema so I don't hit the same ambiguity elsewhere. In the ENVIOS branch the columns I can see are written with the E. prefix; the rest of that select should be checked the same way. If TIPO_INCIDENCIAS could ever hold two rows for one code, the join would duplicate report rows. I'm assuming V_COD is unique there, and I need to confirm that.

Having the column in the query is not enough for the user to sort or filter on it. The grid's field definitions also need an "Incidencia" entry that reads V_DES_INCI. I'm expecting it as the last field, which is the position the test picks.

The test should set up a shipment back in delivery with V_COD_TIPO_INC set to AUS, next to an ordinary one, and mark both delivered. Then it opens the delivered report as the courier. Sorting on the incident field should put the row without an incident first, and tapping the header again should reverse the order. Filtering that field with "Ausen" should leave only the shipment with the incident. Together those prove the description, not the code, reaches the grid, and that empty values behave as blanks rather than NULLs.